On the new post screen, opening the image picker and then backing out without choosing a photo still behaves as if an upload had started. An "uploading photos" snackbar appears and the publish button is hidden, even though nothing is being uploaded. That leaves the user with a false message and possibly no way to publish. The group posting screen does the same thing. Cancelling the picker should leave the screen as it was, with publish available and no uploading notice. Separately, the cursor used to read a picked image's path should always be closed, even when reading it fails.

In `onActivityResult` the fragment hides `publishButton` and shows the `UploadingPhotos` snackbar first, before it looks at anything. It never checks `result_code`. The comment there says the upload callbacks or the error path bring the button back. On a cancelled pick there is no upload, and `intent` is probably null. So the user sees a notice for work that never starts, and whether the button comes back depends on how the code below fails. The test for this case expects the button to be shown and no uploading text.

The fix I want is small: hide the button and show the snackbar only when `result_code == Activity.RESULT_OK`. I could put a return at the top for any other result code. I'm not doing that, because the `pickingImage` flag is cleared further down on every result, and the comment says the next pick appends unless the flag is set again. If I returned early, a cancelled "replace" pick would leave that flag set, which changes what the next pick does. Wrapping only the visible feedback in the condition keeps the flag logic exactly as it is. `PostGroupsFragment` has the same shape with `postButton` and its own snackbar, so it gets the same guard on `resultCode`.

Both branches that read the image path open a `Cursor` from `getContentResolver().query`, then call `moveToFirst`, `getColumnIndex` and `getString`. They close it only at the end. If any of those calls throws, the cursor leaks. A try-with-resources block around the reads closes it on every path, and `imagePath` is still assigned inside it before `decodeFile` runs. A null cursor still fails at `moveToFirst`, the same as today. Try-with-resources on `Cursor` relies on the project's language level and minimum SDK, which I still need to confirm. The same cursor change goes into both branches of `PostGroupsFragment`.

For tests, I need a shared helper in the base test class that pulls the started picker intent, feeds back `RESULT_CANCELED` with no data, and idles the main looper. Then one test per screen: tap the add-image button, cancel the pick, and assert two things. The publish or post button must be shown, and no view in the decor holds the `UploadingPhotos` string. The existing tests for successful picks should keep passing unchanged. They cover the `RESULT_OK` path, which still hides the button and shows the notice.